The reader's discussion screen wrapper is still wired to the old dialog host and the old discussion UI state type. The discussion screen now lives in the reader UI package and is driven by `DiscussionState`, so this wrapper no longer lines up with what it is meant to show. It should render the current discussion scaffold from the current state, with every tap, paging, scroll, dismiss, share, search and table-of-contents callback reaching the same action as before. Otherwise the reader's discussion view breaks or misroutes user actions.

`ReaderComposable` holds a `DiscussUiState` and, when invoked, forwards it to `DialogHost.DiscussDialog` imported from `app.dialog`. It passes the theme, the settings, eight callbacks, the composer and two changed-flag ints, then returns `Unit.INSTANCE`. The host has moved to `app.ui.reader.DialogHost`, and the entry point I need there is `DiscussScaffold`, which takes `DiscussionState`. So I am switching the field type, the constructor parameter and the import together. `BooleanComposable` gets the same treatment and now calls `DialogHost.DiscussAnswer`, so these two stay consistent.

The new scaffold declares its callbacks as `functions.Function0` and `functions.Function1`, and its composer as `runtime.ComposerImpl`. This class keeps `h6.Function0` and `h6.Function1` fields and receives the composer through the `h6.Function2` invoke. The smallest fix is to cast at the call site. The composer goes through `Object` first, probably because the two types are unrelated at compile time. I could retype the fields instead, but that ripples into every constructor caller and into the `Function2` contract this class implements. I am keeping the change local.

The existing comment is the real risk. `onPrev`, `onNext` and `onScrollGesture` share a type, as do the `Function0` callbacks, and the casts make a swapped argument even less visible. I need to check the scaffold's parameter order against this one exactly, and confirm that the objects passed in really implement the target interfaces, or the casts throw at runtime. Any caller that builds `ReaderComposable` must now supply a `DiscussionState`. A test should invoke the composable with distinct recording callbacks and assert that each reaches its own slot in the scaffold. It should also check that both changed ints pass through untouched and that the result is `Unit`.